IntentContract cannot be handed to the activity result registry today, because it does not extend ActivityResultContract. As a result, registerForActivityResult cannot accept our contracts. Each contract should work with activities and fragments directly and keep its existing buildIntent, buildExtras and parseResult behaviour.

Right now IntentContract is a standalone abstract class. It declares buildIntent(context, input), a buildExtras step and parseResult(intent, resultCode), but nothing connects these to the androidx activity result API. So registerForActivityResult has no contract it can drive. The fix is to make IntentContract extend ActivityResultContract<Any?, Any?> and forward the framework's three entry points to the methods we already have. createIntent goes to buildIntent, getSynchronousResult goes to buildExtras, and parseResult(resultCode, intent) goes to our parseResult(intent, resultCode).

The two parseResult overloads take the same types in swapped order, so the forwarding must pass the arguments in the right order. I mark the overrides final so subclasses keep implementing only the existing abstract methods. buildExtras needs to return the synchronous-result type, which is probably defined as the ContractResult alias. I still need to check what buildExtras returns today and make sure it stays compatible.

Callers such as PhotoPicker need a concrete contract they can instantiate. A test should register a contract and check that a non-null synchronous result skips the launch, and that resultCode and intent reach parseResult in the right slots.